The test helper that opens the create-order screen says it is ready as soon as the activity's `cities` collection is non-empty. That does not show that the pickers on the screen have been given any data. Tests can then start interacting with the city and limit pickers too early, and fail or pass by timing alone. The helper should return only once both pickers actually show values. That makes the tests reliable and ties them to what the user sees rather than to internal state.

Right now the helper drives from the detail screen to `CreateOrderNewActivity`, builds and sets it up, and then calls `server.idleUntil(() -> form.cities.size() > 0)` followed by an idle of the main looper. The condition watches a data list inside the activity. Filling that list is probably separate from the handler step that hands the data to `cityPicker` and `limitPicker`. The extra `shadowOf(Looper.getMainLooper()).idle()` is a hopeful attempt to let that handler step run, but nothing checks that it did. The limit picker is not covered at all.

I want the wait to depend on what is visible. Each picker is a `BasePickerView` that keeps its content in a private `dialog`. The first wheel in that dialog is a `NumberPicker` with id `R.id.options1`. Once the picker has its data, that wheel's `getDisplayedValues()` is non-null. I reach the private `cityPicker` and `limitPicker` fields on the activity, and `dialog` on `BasePickerView`, by reflection. This avoids adding test-only accessors to the production class, and the reflection stays in one small helper. I look up both wheels before waiting, because the wheel views exist as soon as the dialog exists. Then `idleUntil` polls until both have displayed values, so the separate looper idle is no longer needed.

One risk is that the field names `cityPicker`, `limitPicker` and `dialog` are only read by reflection, so renaming any of them breaks the test. The helper now declares `throws Exception`, so its callers probably need to allow that. The tests should confirm that the form comes back with both wheels populated.